Every Robolectric test that starts from the home screen repeats the same six-line startup: reset GlobalLogic, re-init it, restart InitService, launch the host, wait for MainActivity. The copies drift and clutter each test. One shared way to reach home is wanted, so that any fix to startup lands everywhere.

Right now PlayerTest's @Before, like HomeTest, LoginTest, ChanghongVoiceTest and several others, does the same sequence by hand. It nulls GlobalLogic's static "globalLogic" through ReflectionHelpers, calls GlobalLogic.getInstance().init with the Robolectric application, calls InitService.restartService(), builds a Host, launches it, and asserts that MainActivity appears within 20000 ms. Each copy also carries its own GlobalLogic, InitService and ReflectionHelpers imports. I'll move that sequence into a static factory on Host, Host.home(), which returns the host already sitting on MainActivity. A base test class would also work, but some callers use it inside a single test method or before opening another activity (EpisodesTest, SearchTest, MainActivityV2Test), so a plain static call fits better than inheritance.

In PlayerTest the @Before becomes a single call, and the now-unused imports go. RuntimeEnvironment stays, since it is probably still used elsewhere in the class. I have to keep each test's order where it matters. ChanghongVoiceTest must still null VoiceBinderService's instance before reaching home, and MainActivityV2Test reads its catalogue first. Host.home() must keep the 20000 ms wait and fail loudly if MainActivity never appears, so the existing tests still pin that down.